The generated binding classes such as InstrumentBinding refer to the data binding runtime through short, unclear names: a `p.n.d` parameter type, `k(...)` with a `c_2` cast, and overrides called `c()`, `g()` and `h()` that call `m()`. These do not match the public androidx data binding API. That makes the classes hard to read and ties them to names the library does not publish. They should use the library's real types and method names while behaving exactly as they do now.

Today InstrumentBinding takes a `p.n.d` component. It maps five slots (the root plus four ids) through `k(...)` with a null `c_2` and hands the ImageViews to the base in a fixed order. It clears the root tag, stores itself under `R.id.dataBinding`, then calls `h()`. That sets `mDirtyFlags` to 1 and calls `m()`. `g()` reports pending while the flags are non-zero, and `c()` clears them. The behaviour is the ordinary ViewDataBinding lifecycle. Only the names are unclear.

I'll switch the component type to `androidx.databinding.DataBindingComponent` and import it. The mapping call becomes `mapBindings` with `IncludedLayouts` as the cast, probably the base class's nested type, which is worth confirming. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `m()` becomes `requestRebind()`. The comment about flag lifetimes still names `g()` and `c()`, so it gets the new names too. I'm renaming only and not restructuring. The slot count of 5, the viewIds entries and the bgInstrument-then-instrument argument order stay as they are. A quiet swap there would still compile but bind the wrong image. The `@Override` annotations will flag any name that doesn't match the base.

The same rename has to go into the sibling bindings (SignUp, ActiveTest, Notification, TestRowBinding2) and probably into the base classes and any other callers. A test should construct the binding and check three things: `hasPendingBindings()` is true until `executeBindings()` runs, the root's `R.id.dataBinding` tag is the binding, and each image field holds the intended view.